An empty unit string passed to the unit-conversion lookup throws an exception instead of being treated as an unknown unit. It should report that it names no unit, the way any other unrecognised string does, so that conversion with an empty unit fails cleanly rather than crashing.

In getUnitInfo, the first pass matches the whole string against unit names. If nothing matches and prefixIdx is still 0, it reads the first character as a prefix through getPrefix(unit, unitString.charAt(0)). For an empty string, charAt(0) throws. The doc comment admits this. The right outcome is for the method to return true, meaning "not a value". Callers already handle that for any unknown name.

The smallest fix is to also require unitString.length() > 0 on the prefix branch. An empty string then skips prefix parsing and falls through to the existing not-found result. I could add a separate early return at the top, but a guard at the one place that indexes the string keeps the whole-string pass unchanged and keeps the fix local. Null still throws at the first equalsIgnoreCase, and I leave that as it is. The doc comment needs updating to say that an empty string names no unit.

A test should check that an empty unit string returns true without throwing. It should also check that single-character names like "m" still resolve and that prefixed units still split as before.